Countdown widget configurations can carry a `primaryLocations` array that contains null entries, and those nulls end up in the widget model. The model should hold only real place entries, without rejecting the whole configuration, and the other widget adapters should handle this the same way.

Right now `fromJson` in the countdown adapter assigns the decoded `primaryLocations` straight to the model whenever the key was present. The decoded list probably allows null elements, so a payload like `[null, {...}]` keeps that null. Code that later iterates the locations would then have to guard against it or fail. An unchecked cast would compile but still let the nulls through. Throwing on a null element would drop the whole widget over one bad entry. Calling `filterNotNull()` keeps every valid place and discards only the nulls. The safe call leaves an explicit null list as null. An empty array stays empty, and an array of only nulls becomes empty.

The ImgShare adapter gets the same treatment on read, and the distance model's `users` list is filtered when written. The default and digital-clock adapters pass `primaryLocations?.toMutableList()` to their writers, probably to match the list type those adapters expect. Tests should cover several cases. A null element in the array is dropped and the order of the remaining entries is kept. An explicit null stays null. A missing key leaves the model's default untouched.